The Robolectric tests have no way to push a message through the MQTT broker and then check what the app does with it. The app's push service subscribes in the background, so a single publish can arrive before anyone is listening and be lost. Tests for mail push and for the queue screens need a shared, reliable way to deliver a broker message and wait until its effect shows.

The shared test base class, AppTestCase, already has setup helpers such as the one that marks a user as logged in by writing isLogin, loginid and displayname through DBFrameUtil. It has nothing for MQTT. The service under test connects and subscribes on its own thread, so the test cannot know when the subscription is live. A publish that is sent once, or sent after a fixed sleep, would make the tests either flaky or slow. So I am adding a static helper that takes a topic, a message and a Callable<Boolean> that reports whether the effect is visible. It connects a Paho MqttClient with a generated client id and MemoryPersistence to the broker named by R.string.hosturl, which is the same default the service falls back to. It then loops up to 300 times. On every fifth pass it republishes at QoS 1, not retained. On every pass it sleeps 50 ms, idles the main looper so posted UI work runs, and returns as soon as the check holds.

Republishing rather than using a retained message keeps other tests from seeing stale state. Messages are encoded as UTF-8 because the payloads contain Chinese text. If the condition never holds, the helper throws an AssertionError that names the message. A finally block always disconnects and closes the client so that no connection leaks into later tests. The tests that use this helper should pin down the visible results: a notification appears with the right title and text, and the screen updates for the topic it follows.